The session results screen's "One more round?" button is meant to start the round's next step, not to go back to Today. Tests that use it to reach Today need to leave results the way a user would, with system back. That way they keep checking the Exams card's best score.

In this mock exam test, after checking the score line and the stored paperBest:h1p1 value, the test taps "One more round?" to return to Phase.HOME and then opens Practice and Exams to see the best score. That only works while the results' first button just dismisses to Today. Now that button asks for the next round, probably through HomeScreen.advanceSession. Tapping it might start a new round or post a "All caught up!" message and leave the results screen in place, so the HOME assertion would fail.

I'll leave through activity.onBackPressedDispatcher.onBackPressed() and then idle for 500 ms, as the other reworked tests do. After that the test asserts Phase.HOME before moving to Practice and Exams. I'll update the comment to say that back leaves the results and that the first button starts the round's next step. Checking the next-round behaviour belongs in the results-specific test, not here.